The shared toast helper that every activity and fragment inherits from its base class is spelled `mToatUtils`. The typo shows up at every call site across the app, so it is hard to search for and confusing to new contributors. It should be named `mToastUtils` everywhere, with no change in behaviour: the same messages appear at the same moments.

In WithdrawalsActivity, `mToatUtils.showSingletonToast` is called in four places. It fires on an empty amount and on a zero amount, it shows "提交成功" after a successful transfer, and it shows the server message on failure. The field is inherited rather than declared here, probably from BaseActivity, and the fragments reach the same name through BaseFragment. So the misspelling lives in the base declaration, and every subclass repeats it. The real rename is that declaration. All the rest is follow-through.

I am doing a plain rename rather than adding a correctly spelled alias beside the old field. An alias would leave two names for one object, and the typo would hang around forever. A rename means every reference must move at once, or the build breaks. That covers this activity and many others, such as AskDetailActivity, PangTingPayActivity and FragmentVideo, plus files I still need to search for. The compiler will catch any reference I miss. Nothing about the toast text or when it fires changes. The check is that the project compiles with no remaining `mToatUtils`, and that the withdrawal validation toasts still appear as before.